The fake backend the tests run against numbers order states differently from what the app expects: unpaid, paid, refund-requested and cancelled orders carry the wrong codes. Orders then fall into the wrong "my orders" tabs. The backend should hold orders in the states the app reads, and the tests should check those states.

In the order-flow tests, an order whose Alipay payment did not go through is expected to sit at status 1. Other tests expect 2 for a paid order, 4 for a refund request and 9 for a cancelled one. Those numbers follow the fake backend's own scheme, which probably does not match the state codes the app uses to filter its order tabs such as 待付款 and 待消费. So the order list cannot be relied on to split orders correctly. I am changing the backend's numbering, which lives in other files. Every assertion on a raw status must move with it, or the tests will check the old scheme. An order waiting for payment becomes 2 in both the Alipay-failure test and the second flow test. Paid becomes 3, refund-requested 6 and cancelled 4 in the sibling tests.

The fail-title assertions stay as they are. Only the stored state changes. I also want a test that opens the order list and checks two things: the paid order shows under 待消费 and not under 待付款, and tapping it opens its detail page.